The two Instagram-related activities, InstaDpActivity and InstaActivity, open their SharedPreferences files ("permission_prefs", "dp_prefs", "vid_prefs") by passing a bare 0 as the mode. Anyone reading the code has to know that 0 means private storage, and lint tools flag the literal. The preference calls should state the private mode by name. Stored data and the first-two-resumes hint dialog behaviour must stay exactly as they are.

In InstaDpActivity, setPermissionGranted opens "permission_prefs" with mode 0 and writes 99 under "PermiGrant". onResume reads "dpclicked" from "dp_prefs", which defaults to -1. It then commits 14 when the value is -1 and 134 when it is 14, and each of those writes reopens the file with 0. InstaActivity does the same with "vid_prefs" and "vidclicked", using the values 13 and 1348. In Android, 0 is the value of Context.MODE_PRIVATE, so using the named constant is purely a readability change. File names, keys, values and the commit calls all stay as they are, so existing installs keep their stored state and the hint logic runs the same way. I need the android.content.Context import in both files. The classes are activities, so I could use the inherited constant without qualifying it, but the static setPermissionGranted takes an activity parameter, and Context.MODE_PRIVATE reads the same in both places.

I considered taking the repeated getSharedPreferences calls out of onResume and reusing the prefs object for the editors. That would be a structural change, and I want this one to stay a mechanical replacement across both activities. The same goes for the unused value parameter on setPermissionGranted and the choice of commit over apply. I'm leaving those alone. A test should check that "dpclicked" moves from -1 to 14 to 134, and "vidclicked" from -1 to 13 to 1348, across resumes. It should also check that "PermiGrant" is 99 after setPermissionGranted and that values written earlier in mode 0 are still read correctly. It's probably worth searching the project for other getSharedPreferences calls that use a 0 literal.